Unparcelling an OrchestratedTransferLoading crashes when any of its fields was never set, for example one that fromJson left out. Such fields are written to the parcel as null, and reading them back fails. Unset fields should come back as still absent, so the object round-trips through a Parcel without a crash.

Right now createFromParcel reads event, tenantId, contactId, hashId, title and subtitle with readString()!! and passes them to a constructor with named arguments. If fromJson leaves a field absent, writeToParcel probably writes it as a null string. The !! then throws a NullPointerException on read. Dropping the !! alone doesn't work, because the properties are non-null, and a default such as an empty string would make a missing field look like a set one. So I build the object with the no-arg constructor and assign each field inside apply, using readString() ?: absent(). A null in the parcel then puts the field back into its absent state.

The reads have to stay in the same order as the writes. I still need to check that writeToParcel really writes null for absent fields, and that the other parcelable classes with the same pattern get the same fix. A test should round-trip one object with every field set and one with some fields absent. It should assert that set values match, and that absent fields still report as absent and don't come back as empty strings.